The create-account screen's view model no longer builds against the rest of the login code. Its imports point at packages that have moved. It sets fields on the create-account model that the model does not have, and it passes arguments under names the auth methods and the navigator do not use. It reads terms links and the Google account through accessors that no longer match. It is also internal, so the screen's dependency wiring cannot construct it. It should compile and be injectable again, with unchanged behaviour for email and Google registration, the terms, cookies and privacy links, and error display.

Right now `CreateAccountViewModel` registers a user by email or Google. It exposes a `CreateAccountModel` through LiveData and maps failures onto that model. Everything it touches has been renamed around it. The model now uses `success`, `deviceID`, `nonSpecificFieldError`, `localisedErrorStringId` and `customerSupportCode`. The view model still writes `isSuccess`, `deviceId`, `showHumanCheckError`, `errorMessageId` and `serverError`. The model has just gained `isCompleted`, `generalError` and `isRetryVisible`, which this class already sets, so those stay as they are. The sign-in side already speaks this vocabulary: `SignInErrorMapper` writes `nonSpecificFieldError` and `localisedErrorStringId`. Using the same names keeps the two screens consistent.

Imports also have to follow the new locations. `InvalidCredentialsException` is now under `app.error`, and `AccountAction` and `AuthMethod` are under `app.auth.method`. The error-type enum is now `seltevia.ChoiceState`, and the message map is `app.errormessages.ErrorMessageMapBuilder`. I'm going to alias those last two back to `AuthErrorType` and `ErrorMessageIdsBuilder`. I could rename every use instead, but the aliases keep the body readable and the change small. The `OptionA`/`OptionB` lookups still resolve, because `ChoiceState` has those entries. In the new builder every entry currently maps to `R.string.error_generic`, so the `?: 0` fallback is only a guard.

On the auth calls, `AuthMethod` now names the origin parameter `source` rather than `emailConsentStatus`. Only the argument label changes; the value passed is still `source`. For Google, the account is read through `o0()` and `k0()`, whose meaning is unclear from the names. I'll use `idToken` and `email` directly. The order relative to `googleCode` stays as it was, so the token comes first and the email third. I still need to check that `GoogleMethod`'s positional parameters really are token, code, email. A swap there would compile and fail silently.

The terms links are now properties: `termsAndConditions`, `cookiePolicy` and `privacyPolicy`. `SignInViewModel` uses the same names. The fallback for an unknown annotation still opens the terms page. The navigator's parameter is now `direction`, so the named argument changes too.

Visibility is the other half. The screen's wiring lives in a separate `injection` package, where `CreateAccountComponent` imports `app.login.createaccount.CreateAccountViewModel` to build it. That component is probably in a different module, so an `internal` class can't be reached and the modifier has to go. `SignInViewModel` stays internal, and I'll leave it that way. Other callers of the renamed model fields probably still need a look: the fragment that renders `CreateAccountModel`, and any tests building it with the old names.

Tests should pin down the mappings that are easy to break in a rename. A successful response should give `success`, `isCompleted`, cleared errors, `nonSpecificFieldError` false, and the account-created event. A failure should give `success` false and `isCompleted` true, with `deviceID` filled from `getFirebaseId()`. A `CodedException` should set `customerSupportCode`. `HumanCodedException` should set both `customerSupportCode` and `nonSpecificFieldError`. `DiscoveryError` should look up `OptionB` and `CodeDiscoveryError` should look up `OptionA`. A Google registration should carry `idToken` and `email` into `GoogleMethod`. Each annotation value, including an unknown one, should navigate to the expected `WebDirection` URL.